The AdMob adapter and the banner size mapping call the ad SDK through single-letter names: a(), b(), AdSize.a through AdSize.g, and similar. What these names mean is unclear. Nobody can tell from the code whether a call checks load state, registers a test device or picks a banner size. They probably also don't match the names the SDK documents. The code should use the SDK's documented, readable method and constant names, with the same behaviour, so it builds against the SDK and a maintainer can check it at a glance.

Today the adapter decides when to load and show an interstitial by calling interstitial.a(). It registers the test device through builder.b(testDeviceId) and mutes native video through VideoOptions.Builder().a(true). It overrides a() on the video lifecycle callbacks and calls controller.b() when a native express ad loads. None of these names says what it does. Even the doc comments on init and showInterstitial fall back on "a() returns false" and "a() returns true" to describe the logic. So the reader has to guess what the core condition checks.

From how each call is used, I can infer what it is meant to be. The call that gates show() and reload is the loaded check, isLoaded(). The builder call that takes testDeviceId inside testMode branches is addTestDevice. The boolean option on VideoOptions applied to a NativeExpressAdView is setStartMuted(true). The controller call made once the native ad has loaded maps to hasVideoContent(), and its result is ignored as before. The lifecycle override that only delegates to super becomes onVideoEnd(). The BannerConfig switch needs the same treatment. Each BannerType case maps to the matching AdSize constant: FULL_BANNER, BANNER, LARGE_BANNER, SMART_BANNER, LEADERBOARD, MEDIUM_RECTANGLE and WIDE_SKYSCRAPER. The fallback at the end of that switch returns BANNER.

I could add a small wrapper around the ad objects that gives these calls readable names. That only adds a layer of indirection on top of names the SDK already provides. Renaming each call site to the SDK's own method means the code reads like the SDK documentation, and the compiler checks every call against the real API. The mapping must stay one-to-one. It is a pure rename, and the control flow stays the same. init still requests only when an interstitial exists and isLoaded() is false. showInterstitial still calls setType before show(). The testMode branches still wrap the same calls.

The comments need care. The init Javadoc and the comment inside showInterstitial both quote the old method name. I'll reword them to say isLoaded() so they match the code, and re-wrap them to fit the line length. The onVideoEnd override still only calls super, and the hasVideoContent() result is still discarded. I'm not adding behaviour there, only naming things correctly.

Other places probably use the same kind of names, such as the listeners class, DefaultNativeAdView and anything else touching com.google.android.gms.ads. Those still need a look and the same rename, so the whole module compiles against one SDK vocabulary. I also need to confirm that the SDK version in the build file actually exposes each of these names. Older or newer versions have deprecated some of them, for example addTestDevice and NativeExpressAdView.

For verification, the first check is simply that the module compiles against the SDK. Beyond that, a test should confirm four things. Each BannerType maps to the expected AdSize constant, and the fallback maps to BANNER. init calls loadAd only when isLoaded() returns false. showInterstitial returns false and triggers a reload when isLoaded() is false, and shows with the Interstitial placement when it is true. With testMode on, the request builder receives the test device id.